The filter screen's view contract no longer fits the code around it. The collage view now exposes its transform as `CollageImageViewState`. The presenter hands plain deferred tasks to `runAfterAd` instead of a background. The presenter also needs to push background sources, show backgrounds and toggle a loading state through the view. Update the interface so the presenter and activity compile and work together again.

Right now `FilterView` declares `getState()` as returning `CollageImageView.State`. The collage view's data class is now `CollageImageViewState`, so that has to follow. `runAfterAd` takes a `Background<?>`, but the presenter's `resetView` and `refreshList` pass `LaunchFourthTask` and `LaunchSecondTask` cast to `() -> Unit`. The parameter should therefore be a `Function0<Unit>` task that runs once the ad is done. I am also adding the abstract operations the presenter needs: `setBackgroundSource`, `showBackground` and `setLoading(boolean)`.

For convenience I am layering defaults on top of the existing members. There is a no-arg `setLoading()` that means true, and `setBackground` delegates to `showBackground`. `getBackground` reuses `getPendingResult`, `isBusy` mirrors `isAdShown` (busy while the loading panel is up), and a one-arg `enableCollageMode` goes through the existing `DefaultImpls.enableCollageMode$default` helper. Keeping these as defaults avoids forcing every implementor to write them.

`FilterActivity` still has to implement the new abstract methods, and its `runAfterAd` override has to change to the new signature. That needs a check. A test should pin down that `runAfterAd` eventually invokes the passed task, and that `setBackground` reaches `showBackground`.